Opening a student's quiz result from the admin dashboard no longer lines up with the result list model. That model's fields now follow the server's snake_case names, but the detail loader still uses the old camelCase identifier. The detail screen should keep loading from the local cache first, then live, then falling back to cache as before.

In loadAdminQuizDetail, the local cache is keyed by the result's identifier in three places. The first is the initial runCatching read of localSyncRepository.getLessonDetails, which also pre-fills adminSelectedResultDetail. The second is the re-read in the else branch after an unsuccessful live response, since the cache may have filled in the meantime. The third is the catch-block fallback, which reuses cachedDetail and reads again only if that was null. All three still pass item.resultId. Elsewhere, the remarks save now reads result_id, and UpdateResultRemarksTask and AdminQuestionScoreUpdate now read result_id and quiz_id from the same row type. So the model property was probably renamed to match the API's JSON keys, and this file stops compiling until it follows.

I could add a camelCase alias on the model instead. But that leaves two names for one field, and every other call site is moving to the snake_case name, so I just switch these three reads to item.result_id. The control flow does not change: cache first, rethrow of CancellationException, and the same error messages. A test should pin the cache-hit path, the fallback after a failed response, and the error when no cached detail exists. Other files touching this model still need a look for leftover camelCase names.